The "my published market articles" list builds its request parameters with a helper from the `request` package. That helper should be replaced by a project-owned one under `app.betting.route`. The token, type, pageNum and pageSize parameters and the `app/my/listMyPublish` request must stay exactly as they are.

Right now `MyReleaseMarketFragment` fills a `HashMap` by chaining three calls to `RequestParams.append`, seeded by `cn.jiguang.commons.a.d0_2.b` for the token. The calls add type, pageNum and pageSize in turn. The result goes to `androidx.recyclerview.widget.b_2.c` together with `ApiConfig.baseUrl` and the `app/my/listMyPublish` path. The fragment relies on `RequestParams` from the `request` package. I want it to rely on the new `QueryBuilder` in `app.betting.route`. Its `append` takes the same five arguments (builder, value, suffix, map, key). It appends value plus suffix to the given builder, puts the builder's text into the map under the key and returns a fresh `StringBuilder`, so the chain keeps its shape.

I only swap the import and the three call sites and keep `append`, not the `putParam`/`addParam`/`buildQuery` aliases. That keeps the change mechanical. I assume `RequestParams.append` put values in the same way, but I need to confirm it, or pageNum and pageSize could be stored differently. Other callers of `RequestParams` still need a look. A test should check that the map holds token, type, pageNum and pageSize as strings.